PushTypeRulesTest compares notification channel IDs against hard-coded strings ("football_alarm", "breaking_news"). If a channel ID changes in production code, the test breaks or, worse, keeps asserting a stale value, and nothing ties it back to the real definition. The test should check that football alarms and breaking news land on the channels the app actually registers, by referring to the app's own channel ID definitions instead of repeating literal strings.

Right now the test asserts that the grouped goal alarm built by the decider uses "football_alarm". It also asserts that the breaking-news notification, after its extender is applied to a builder with channel "default", ends up on "breaking_news". These literals duplicate values that belong to the app's notification channel setup. NotificationChannelManager already holds the channel ID constants. By importing it and comparing against FOOTBALL_ALARM_CHANNEL_ID and BREAKING_NEWS_CHANNEL_ID, the test keeps its meaning even if the underlying IDs are renamed. Before relying on this, I still need to confirm that these constants exist in that class with the expected visibility and values.

I'm not changing what is checked, only where the expected value comes from. All the other assertions stay the same: the text-line order "2:0", "1:0", the article ID list, and the prevented goal push. One trade-off is that a constant-backed assertion won't catch an accidental change to the ID string itself. That's acceptable, because the goal is that each notification type routes to its designated channel, not that a specific string is used. The "default" builder channel remains a literal, since it only acts as a placeholder the extender should override. Nothing else needs to change.